The generated data-binding classes, including BookItemBinding, use unclear single-letter method names such as W, Z, w0 and p. Some field names also do not match their views. This makes the binding code hard to read and hard to check against the data-binding library's real API. The classes should use the library's proper lifecycle method names and descriptive field names, with no change in behaviour.

Today BookItemBinding extends BookshelfBannerBinding. Its constructor clears the tag on llRoot, calls setRootTag(root), and then calls Z(). Z() sets dirtyFlags to 0x1 and calls w0(). W() reports whether dirtyFlags is non-zero, and p() resets the flags to zero. From what these bodies do, they are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. setRootTag is already named properly, which shows the rest of the class should follow the same API. I rename the overrides and calls to those names. The root field becomes llBookshelfBanner, which matches the banner layout it belongs to. That field rename also has to be made in BookshelfBannerBinding, which probably declares it, and anything else that reads llRoot needs a look.

Renaming only this class would not work. The overrides have to match the base class signatures, so the same renaming goes through the sibling bindings and the base ViewDataBinding in one step. A compile is the main check. A small test should confirm two things: hasPendingBindings is true right after construction, and it is false after executeBindings runs.